IdShopItem's Builder can be created, but it has no way to set the item's id, product id, type, applications or status. Callers, such as code that builds a donation-received notification inside a server message, cannot construct populated shop items fluently. They need builder setters for these fields.

Right now IdShopItem.Builder has only its private constructor that passes DEFAULT_INSTANCE to the base class. The message itself probably already has the mutators setId, setProductId, setType, addApplications and setStatus, but the Builder never exposes them. Anyone assembling an IdShopItem is stuck. This matters because NotificationDonationReceived's builder will take an IdShopItem, and that sits inside NotificationMessage and ServerMessage.

I'll add builder methods that follow the lite pattern used elsewhere. Each one calls copyOnWrite(), delegates to the instance mutator and returns this, so nothing built earlier gets changed. Applications is a repeated field, so it gets an add method rather than a set. The sibling builders (NotificationDonationReceived, IdShopItemStatus, IdShopItemStatusDonationReceived, NotificationMessage, ServerMessage) need the same kind of setters. A test should build a full donation ServerMessage, serialize it and parse it back. It should check that the id, product id, type, status and every added application survive in order.